Saving a single block through the "save JUL" action writes a file that holds only the bare block XML, with no version and no enclosing document structure. That file does not match the normal BDML document layout, so it probably cannot be reopened or read like other saved diagrams. Saved blocks should produce a complete, versioned BDML document.

Right now SaveJULAction hands block.getXML() straight to BdmlMarshaller.marshal. The output is just the block element, with no root document, no version attribute and no system around it. Regular diagram files probably use a Bdml root that carries a version and a list of systems holding blocks, so these single-block files don't share that layout. The loader most likely expects a Bdml root, though I still need to check that.

The fix is to build that layout in place before marshalling. I create a Bdml, set its version to JamoxData.XML_VERSION so it matches the rest of the app, wrap the block in a new XMLSystem via addBlock, and add that system to bdml.getSystem(). I keep the file writer, the UTF-8 encoding, the try/finally close and the exception handling as they are. I should check that getSystem() returns a live, non-null list; if it doesn't, adding to it fails. A test should save a block and read the file back as a Bdml. It should check the version, that there is exactly one system, and that the system holds the block's XML.